Every screen that implements the shared `handleError` callback names its four parameters differently: `is500`/`origin`/`code`/`msg` here, and `params`, `className`, `logicName`, `resultName` elsewhere. That makes the handlers hard to read and compare, and some names wrongly hint at what the values mean. I want one consistent, descriptive naming across all implementations, starting with the media detail screen, with no change in behaviour.

In `MediaDetailActivity.handleError`, the second argument is compared against logic class names. A `GetMediaInfoLogic` or `GetMediaInfoByCodeLogic` failure shows the closed-media empty layout. A `FollowMediaLogic` or `DelFollowMediaLogic` failure re-enables `mediaFocusIcon` and toasts the message. None of that needs to change. The trouble is only the names: `is500` implies an HTTP 500 check, `origin` and `code` are vague, and each sibling class picked its own set (`isRefresh`, `requestType`, `statusCode`, `showToast`, and so on). I'll give every implementation the same four names, `isSuccess`, `requestLogic`, `errorCode`, `errorMsg`, and probably align the interface declaration too, which I should check.

This is a pure rename, so every use in the body must switch over. Here that means the class-name comparisons, keeping `equalsIgnoreCase` on the first check and `equals` elsewhere, and the toast argument. The boolean isn't read in this body, so its new name has no effect here.

The Javadoc above still describes `origin` and needs a look so it doesn't go stale. Other implementations, such as `PaiUserDetailActivity`, `SubscribeMoreFragment`, `MatrixFragment` and the rest, get the same treatment. Since nothing changes at runtime, a compile plus the existing error-path checks (closed page shown, focus icon re-enabled, toast text) is what should be pinned down.